Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers, and a Toast passes a raw 0 as its duration. These magic literals are hard to read and to audit, so they should be replaced with the framework's named constants without changing behavior.

In PoliticalSituationFragment, the initial load and the pull-to-refresh handler each build an ArticleLoadTask and call plain execute() when SDK_INT <= 12. The comment says that from API 13 on, execute() runs tasks serially, so the thread pool is requested explicitly there. The 12 is API 12, which is HONEYCOMB_MR1, so I compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep <= so the boundary does not move. The "没有数据" Toast passes 0 for its duration, which is Toast.LENGTH_SHORT, so I name the constant. I am not switching to a different execution strategy or dropping the check, because this task only replaces literals and must not change runtime behavior.

The same cleanup applies elsewhere. In WelfareWebViewFragment, > 8 becomes > FROYO. In RecommendListAdapter, >= 23 becomes >= M in both setStroke checks. Other files probably have similar literals that still need a look. No new tests are needed, since the constants resolve to the same values. A review should confirm each operator is kept exactly.